The new-profile screen no longer fits the rest of the app. It is still wired to a profile view model and to a `screenHost` field that other screens are dropping; `JourneyDetailsScreen`, for example, now uses `talnolorContext`. So this screen is out of step with the shared screen base and the view model used across the connection summary area.

It should work against those without any visible change. The option summary and the via/direct-connection line should show as they do now. A duplicate name should still raise the warning toast. An empty name should still get the first free default name. Saving should still store the profile, make it current and open the pending request.

Today `NewProfileScreen` keeps a `NewProfileViewModel` and reads several members from it. The option summary and the "not saved" line come from `optionDescription` and `notSavedDescription`, each built lazily once per view model. Text lookups go through `contextHolder.context`. The profile and its request come from `profile` and `profile.request`. A `duplicateWarning` event drives the toast, and an `openRequestEvent` carries `pendingRequest` out to `openRequest`. That method also builds the `ScreenRequest` from `screenHost`. Other screens such as `JourneyDetailsScreen` are moving to `talnolorContext` for that, or to `getNavigator()` directly, so this screen is the odd one out.

I am pointing the screen at the view model in `app.connection.summary`, which sits beside `ContextHolder`. I will map each member one to one. The summary text lives in `titleLiveData` and the via line in `subtitleLiveData`. Resources come from `holder.appContext`. The `RequestProfile` becomes `repository`, with its request as `repository.requestParams`. The duplicate flag is `loadingState` and the request-to-open event is `pendingLocation`, carrying `currentLocation`. Events on this model are fired with `send` rather than `post`.

Some of these names read oddly for what they do. `loadingState` carrying the duplicate warning, and `pendingLocation` carrying a `JourneyRequest`, are the clearest cases. I will still use them as the model exposes them and not add parallel fields, because the point is to stop this screen needing its own model shape. Renaming them would reach into every other user of that view model, and those still need a look before touching them. For now a cast at each observer keeps the types explicit, as before.

Behaviour must stay the same. The summary and subtitle are still created only when null, so a recreated view reuses the text, and they are still delivered with `postValue`, so they arrive later and not at once. The subtitle still numbers vias from 1, joins entries with " | ", and appends the direct-connection label when the key is set. With no vias and no direct connection it still posts an empty text. The toast still fires only on TRUE, ignoring null and FALSE. On save, an empty name still loops through the default names from number 1 until `containsName` is false. A taken non-empty name still fires the warning and returns without saving. The order stays save, set current, then send the pending request, so the request runs with the new profile.

Beyond this file, whoever creates `NewProfileScreen` and assigns `viewModel` has to hand it the new model type. That probably also means filling `repository`, `holder` and `currentLocation` before the screen attaches. The old `NewProfileViewModel` may then have no users left and could go, but I will check that first. The `screenHost` to `talnolorContext` switch has to land wherever `PageFragment` subclasses still use the old name.

A test should pin down four things. A duplicate non-empty name sends TRUE on the warning event and leaves the profile manager unchanged. An empty name with defaults 1 and 2 taken saves the profile under default name 3 and makes it current. A successful save emits `currentLocation` on `pendingLocation` after the profile is current. With a via count of 2 and direct connection set, the subtitle reads "<via title> 1 | <via title> 2 | <direct connection>". Observing twice on the same view model should not rebuild either text.